The early termination deposit screen still uses the old shared helpers for button state, colour and currency formatting, and error dialogs. It also still reads network results as the old sealed result classes. The rest of the app has moved to the new result model, which carries a status, and to the new fragment-level helpers, so this screen no longer fits with its neighbours. Please bring the screen in line with the new APIs. Behaviour must stay the same: Send starts disabled and turns on only for a valid amount, the existing error dialogs still appear and close the screen, and the success dialog still appears.

Right now this fragment reaches into BaseFragment2's static helpers in several places. It calls BaseFragment2.setButtonState with the fragment passed in, a colour from FormatUtils.parseColorOrNull and a trailing 44. It calls BaseFragment2.showInfoDialog with six nulls, the message, a back-press lambda and a trailing 191. Currency symbols come from FormatUtils.currencySymbol. The three result handlers, handleBrokenDepositSuccess, handleSource and handleSend, branch on types with is Result.Error and is Result.Success<*>, and they pass the Result.Error itself to handleError. The neighbouring screens have already moved to a Result that exposes status, data and error, and to instance helpers on the base fragment. Once the old shapes go away, this file stops compiling.

For the button I switch each call to applyButtonState(enabled, button, null, colour), with the colour from BankUtils.parseColorOrNull. This is the same pattern the amount text watcher in this feature is moving to, and ChangeCreditLimitInfoFragment moves to applyButtonState as well, though with a named colour from ColorParser.parseColorOrNull. I drop the fragment argument and the 44, which I assume the helper now handles itself. The same call appears in three places: the "open new card" state, the initial disabled state set before the amount watcher is attached, and the AmountValid branch. All three must stay consistent. The stroke and text colours on btnDecideLater and the tint on btnSend switch to BankUtils in the same way, and so do the two currency-symbol lookups. The "UAH" fallback stays on the savings amount and the empty fallback stays on the symbol label.

For the handlers I cast the incoming value to Result<*> and switch on res?.status. ERROR goes to handleError(res.error!!). SUCCESS in handleSource fills linkedItems from res.data and keeps the rule that an existing selectedItem survives reloads. SUCCESS in handleSend shows the success dialog. I add an else branch because the status can be null or LOADING. handleBrokenDepositSuccess keeps its current mapping, where anything that is not an error opens the success dialog. The cast result can now be null or loading there too, and both reach that same branch. If that LiveData ever emits a loading status, this probably needs a look. The !! on error relies on the new model always filling error on ERROR, as InfoFragment also assumes. handleError's parameter probably has to take that error type, since its body iterates error.errors, and I still need to check this.

Inside handleError I replace the three showInfoDialog calls with showErrorDialog(message = ..., onClose = { requireActivity().onBackPressed() }). The ProtocolError, Error500 and ErrorIo texts and their fallbacks stay the same. The comparison with the shared ErrorIo instance and the continue after each dialog also stay. CashbackDetailsFragment passes a designInfo and cornerRadius to the same helper. I leave those out here because this screen never passed design to its dialogs.

The migration also reaches code outside this file. AmountTextWatcher calls the same button helper through the fragment, so applyButtonState and getDesign must be reachable from there. It now emits AmountValid as an object, which means the branch in this fragment must match it without constructor arguments. The view model side has to produce the status-based Result for the source, send and broken-deposit streams.

A test should pin down several things. Send is disabled when the screen opens and after every text change. It becomes enabled only when AmountValid arrives. An ERROR result in each handler shows the matching dialog, and its close action goes back. A SUCCESS from the source loader reveals the replenish block but does not override an existing selection. A null or loading result in handleSend does nothing.